The start-time preference listener looks up its summary suffix with a bare numeric resource ID. If resources are regenerated, that lookup can silently point at the wrong string. It should refer to the suffix through the app's generated resource class so it stays correct and readable.

StartTimePreferenceChangeListener sets the preference summary to the chosen value followed by activity.getString(2131165201). It then writes the raw value under "starttime" in the "cn.prirelio.client1526665_preferences" file. The hard-coded integer only works while the resource table keeps that exact ID. Any rebuild that renumbers strings would show some unrelated text as the suffix, with no compile error. The end-time listener uses the same literal, and other classes use literals for drawables, layouts and views, so this is part of a wider cleanup rather than a one-off.

I'll import cn.prirelio.client1526665.R and replace the literal with R.string.time_suffix. That way the compiler catches a missing resource. The string name has to exist in the resources and match what the old ID pointed to, which is worth confirming. I'll probably also check that both time listeners now resolve the same name. Preference storage and the return value stay as they are. A test should set a value and check that the summary equals the value plus the suffix text and that "starttime" holds the raw value.